Several Robolectric UI tests each keep their own private copy of the same view-tree walking code. One set collects every TextView's text under a view, and another finds the first view showing a given text. The copies have drifted: one collects texts into a caller-supplied list, another returns a new list. The tests should share one version of these helpers so they behave the same everywhere and are easy to reuse.

Right now DiagnosticCheckFragmentTest has private texts and find methods. UICoreTest has its own private find. SystemHooksTest has a different texts that appends into a list the caller passes in. All of them walk the same way. A view that is a TextView contributes its text, or matches if its text equals the wanted string exactly. A ViewGroup then has its children visited in index order. AppHost is already the shared test host that builds activities, so it is the natural home for this. I'll add public static texts(View), which returns a fresh list, and find(View, String), which returns the first match depth-first or null. I'm choosing the returning form of texts over the accumulator form, since every caller starts from a fresh list anyway.

Then the private copies go. DiagnosticCheckFragmentTest and UICoreTest switch to static imports. SystemHooksTest, which sits in another package, calls AppHost.texts and drops its now-unused imports. Other tests may carry similar copies and probably need the same treatment. The behaviour has to stay the same: a TextView's own text comes before its descendants' texts, and find compares exact text, not a substring. The existing assertions on the order of captions and their results already pin this down.